The Moshi JSON adapters, including the one for Collection, call the Kotlin null-check helpers by cryptic one-letter names, Intrinsics.e and Intrinsics.d. These names are hard to read. They also only work against a kotlin-stdlib that happens to expose those exact short names. A newly written adapter for Template already uses the readable, standard names. The existing adapters should be brought in line with it, so that every adapter checks parameters and expression results the same way against the normal stdlib API. Parsing and serialization behaviour must stay exactly the same.

Today CollectionJsonAdapter guards its inputs with Intrinsics.e and its intermediate values with Intrinsics.d. Intrinsics.e covers the moshi argument in the constructor, the reader in fromJson and the writer in toJson. Intrinsics.d covers the selectOptions result, each moshi.adapter lookup, and the string built in toString. Judging by the arguments, e checks a parameter by name and d checks a non-null expression with a description. But the names say nothing, and whether the kotlin-stdlib on the classpath provides them is unclear. The new TemplateJsonAdapter calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so the codebase is already moving to those names.

The fix is a one-to-one rename in this file. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. The argument order and the message strings stay untouched, including the truncated ones with the ellipsis, such as the text for the Options.of call. I thought about dropping the checks entirely, since moshi.adapter and Options.of should never return null. I'm keeping them so the guard behaviour and failure messages don't change, and so the file matches the other adapters. I'm also leaving other odd names alone, such as q3.J0 used for the parameterized List type. What it resolves to is unclear, and renaming it would be a separate change.

The same rename has to go through AtomicDropJsonAdapter and AssetToMintJsonAdapter, and probably every other adapter in the dtos package. That includes the spots inside fromJson that wrap Util.unexpectedNull before throwing. After that, a search for remaining one-letter Intrinsics calls across the project is worth doing. Another worth-checking item is that the stdlib version in the build exposes both long-form methods.

Tests should pin down that nothing changed in behaviour. A Collection with all seven fields should round-trip through the adapter, covering contract, collection_name, name, author, authorized_accounts, market_fee and img. Unknown keys should still be skipped. toJson with a null value should still throw the NullPointerException that mentions nullSafe. toString should still return the generated wrapper around "Collection". Passing a null reader or writer should still fail fast with the parameter name in the message.